The ad cache helper in the handler package does its storage, date checks and hot-splash bookkeeping through helper classes whose names say nothing about what they do, and some of those references probably no longer resolve. This makes the class hard to read and likely breaks the build of the handler module. I want the class to use the project's own key-value cache, a standard "is this timestamp today" check, and the hot-splash status holder directly. Show counting, fast-click counting and hot-splash setup and reset must behave exactly as they do now, and must match the sibling frequency class.

Today AdCacheManager keeps a daily show count, a per-key fast-click counter and the hot-splash hand-off. All of it goes through calls like EnGeoInterInterstitial_2.TechnoPetaAction, FulIstMacroFrame and MilliHyperNative for storage, IstGeoIshNeoSpeical_2.DemoCentiSuperMain for the day check, and TionMilliMicroInterstitial_2 for the splash state. From how they are used, these are a put, a long read with a default, an int read with a default, a "same day" test, and a leaving flag plus setup and clear on the splash holder. isLoaded asks InterEsquePoup.PhotoMilliGrand_2 for its answer, and cacheAd takes its config as IcPostScriboAction.IstGeoIshNeoSpeical_2. Those package-less names probably no longer resolve, and even if they did, nobody can tell what the class does by reading it.

The fix is to call the real pieces by name: CacheStore.put, getLong and getInt for storage, TimeUtils.isToday for the day test, and HotSplashStatus.setLeaving, setup and clearPendingAd for the splash state. isLoaded will return the sStoreEnabled flag. I still need to check that this flag is set wherever the old check would have said yes. cacheAd will take the listener type from com.telsavio.telsavio.listener, fully qualified. That keeps it apart from the util class that shares the simple name IstGeoIshNeoSpeical_2. I considered keeping thin wrappers under the old names so call sites stay put. But that keeps the unreadable layer alive, and BaseAdFrequency and HotSplashStatus are moving to the same direct calls. One style across the package is better than two.

The order of operations has to survive the swap exactly. recordShow stores getShowCount() + 1 first and writes the show time after. getShowCount resets the count to 0 when the stored last-show time is not today. A stored 0 means "never shown", which also fails isToday, so a first show stores 1. If I swapped the two writes, the reset would be judged against the new time, so I leave them in place. In recordClick, the first call sees last == 0, sets last to curr and stores it, so the gap is 0 and the click counts as fast. A slow click zeroes the count only when it is below 5, and within recordClick only slow clicks and the first click move the stored per-key time. The fast-click check returns true at a count of 10 or more, and resets when the stored time is non-zero and not today.

The hot-splash side depends on HotSplashStatus. Its setup now stores the passed object as pendingAd, and clearPendingAd is what reset relies on. cacheAd has to set leaving to true before calling setup, as the existing comment requires, and reset sets it back to false and clears the pending ad. BaseAdFrequency.loadHotSplash and resetHotSplash must do the same so the two paths cannot drift apart.

Other code moves with this. BaseAdFrequency gets the same storage and date swap. InterstitialManager now extends AdCacheManager and uses the listener interfaces from the same package as cacheAd's parameter. Any remaining callers of cacheAd need to pass that listener type. The sStoreEnabled declaration and the places that set it need a look.

Tests should pin down the following. Several recordShow calls on one day give a count that goes up by one each time. A stored last-show time from an earlier day makes getShowCount return 0 and the next recordShow store 1. A first recordClick leaves the count at 1. Clicks 1000 ms apart keep counting, while a click 1001 ms later resets a count below 5 but keeps one of 5 or more. The fast-click check flips to true at 10. cacheAd leaves the leaving flag set with the pending ad in place, and reset clears both.